The game's rendering code refers to libGDX types and methods by short, unclear names such as `o`, `s()`, `R()` and `M()`. These do not match the real libGDX API, so the code neither builds against the library nor reads clearly. The rendering classes should use the real libGDX class and method names, keeping their current behaviour, so the project compiles and can be maintained.

Right now `GameBatch` extends a class named `o`. `begin()` starts only when `!s()`, and the overridden `a()` ends only when `s()` and then calls `super.a()`. Before shape drawing, it passes `R()` to `shapeRenderer.a(...)` and `M()` to `shapeRenderer.b(...)`. The callers show what these names mean. `LayerManager` saves `batch.R()` as the transform and restores it with `batch.a(...)`. `GameScreenRunner` hands the camera projection to `batch.b(...)`. So `s()` is `isDrawing()`, `R()` is `getTransformMatrix()`, `a(matrix)` is `setTransformMatrix`, `M()` is `getProjectionMatrix()` and `b(matrix)` is `setProjectionMatrix`. The base class is `SpriteBatch`. The whole problem is that these names don't resolve in libGDX.

I'll rename the calls to the real API rather than add wrapper methods with the short names, since wrappers would keep the confusion alive. The same renames are needed in `GameScreenRunner`, `LayerManager`, `IsometricBlock` and `TransformedRenderer`, and renames of font and colour names are needed in `BitmapTextWidget`. The mapping has to be exact: swapping transform and projection would still compile but would draw everything in the wrong place. The overriding method stays named `a()`, since `endRender` still calls `batch.a()`. Now that it calls `super.end()`, whether its `@Override` still holds against `SpriteBatch` needs a look. A test should check three things: after the shape-drawing setup, the shape renderer's transform and projection equal the batch's; calling begin twice is harmless; and calling the end method when not drawing is harmless.